The login screen has two problems with the phone number and with late server replies. If I type a valid 11-digit number and then delete a digit, the screen still treats the old number as entered, and login goes ahead with it. "Send code" does not check the number at all. Separately, if I leave the screen while a login or send-code request is still in flight, the reply that arrives afterwards can crash the app. Both flows should refuse an invalid number with the usual "请输入正确的手机号码" toast, and leaving early should never crash.

Today the afterTextChanged watcher assigns mPhoneNumber only when the field holds exactly 11 characters that pass Tool.isPhoneNumber. Nothing ever resets it. Once a valid number has been seen, any later edit to a shorter or invalid value leaves the stale number in place, and login() accepts it. The tv_send_code branch goes straight to disabling mSendCode and issuing the request without looking at mPhoneNumber, so it can send a code request with no number or a stale one. The fix for the field is to clear mPhoneNumber at the start of every afterTextChanged and set it again only on a valid 11-character entry. I will update the field's doc comment to say it is null otherwise. In the send-code case I will check for null before disabling the button, show the same toast login() uses, and break. That way an invalid tap leaves the button enabled.

The crash comes from the reply callbacks. Both login success paths call mHandler.sendEmptyMessageDelayed(1, 1000), and the existing comment says onDestroy drops that message. Probably onDestroy also sets mHandler to null, so a reply that arrives after the activity is gone dereferences null. The cleanest fix might be to cancel the subscriptions in onDestroy. That touches the request plumbing, which still needs a look. Null-guarding the handler at the point of use matches how onDestroy already tears things down. It also covers both login branches, password and code, with a one-line change each. The toast and the SharedPreUtils and EventBus writes still run, which keeps the user logged in even if the screen closed early.

A send-code reply after destroy probably calls startTimerTask. That would create a Timer whose ticks post to a null mHandler on the timer thread, a crash that only shows up a tick later. So startTimerTask should start nothing unless mHandler is non-null. I will note that in its comment.

Tests should pin down several things. Editing a valid number to a shorter one makes login show "请输入正确的手机号码", and the existing toast-count assertion has to go up by one. For both tv_send_code and btn_user_login, a reply queued on the main looper and run only after pause, stop and destroy must produce no uncaught exception. The test should also wait long enough afterwards for a countdown tick to fire if a timer had wrongly started.